In the lighting screen, tapping the Galaxy or Flashing radio button does not save the chosen edge lighting type. The only way the type changes is by writing the preference directly. As a result, the choice is lost when the screen is reopened. Selecting a type should persist it so the activity and service pick it up, and the test should exercise the real UI path.

Right now Rabada_AppPrefrences can read key_current_edge_lighting_type, defaulting to 1, but it has no setter. The radio group in Rabada_LightingActivity gets no listener that records the checked button. The existing test hides the gap by calling prefs.edit().putInt(..., 2) before reopening the activity. I'll add a setter on the prefs class and an OnCheckedChangeListener on rg. The listener maps rb_galaxy to 1 and everything else to 2, matching the existing 1/2 meaning, then calls changeToolService() so a running service sees the new type. I'm keeping the write inside the prefs wrapper instead of editing SharedPreferences in the activity, so the key stays private to that class. The listener should be attached after the initial checked state is set, so restoring state on open doesn't trigger a redundant write. That ordering probably still needs a look.

The setter uses apply(), which is asynchronous. The test then reads prefs right after performClick. That read should still see the value, because apply() updates the in-memory map immediately. In the test I'll replace the direct write with a click on rb_flashing and assert the stored value is 2. After reopening, I'll assert rb_flashing is checked and colour 2 stays hidden. Finally I'll click rb_galaxy and confirm the stored value goes back to 1.